The text and MIDI tables in TextUtil are named textNames and midiNames. The names suggest they hold names, but they are only used as fixed-size tables with one entry per id. GameScreen2 reads their lengths to size its own texts and midiTracks arrays and to bounds-check ids. The tables should be renamed so they say what they are, so readers stop expecting name strings in them.

At present TextUtil declares textNames as a String array of 407 and midiNames as a String array of 4. The class comment already calls them the sizes of the text and MIDI tables, holding one entry per id. In GameScreen2 their length is what counts. The constructor sizes midiTracks and texts from them. getMidi and getText accept an id only if it is at least 0 and below that length. The loadTexts comment also says a text code must stay below textNames.length. The contents of the two arrays are probably never read as names, so "Names" misleads the reader.

I will rename the fields to textSlots and midiSlots. I am not swapping them for plain integer constants, because keeping them as arrays means every .length use keeps working with only the name changed. In GameScreen2 this covers the two allocations, the two bounds checks and the loadTexts comment. All conditions and sizes stay exactly as they are. Any other file that uses the old names still needs a look, since the build breaks wherever one is left. A test should confirm that getText and getMidi still return null for negative ids and for an id equal to the table length. It should also confirm that the last valid id still resolves.